The recovered-video adapter passes a bare integer 1 as the intent flag when it opens or shares a video through the FileProvider. Readers cannot tell that this grants read access to the content URI. The flag should be named so the intent's purpose is clear, with no change in behavior.

In RecoverdAllVideoAdapter, the click handler builds a VIEW intent whose data is a FileProvider content URI and calls setFlags(1). The share path builds an intent with the URI in the STREAM extra and calls addFlags(1). In both places the 1 is the read-URI-permission grant. Without that grant, the receiving player or share target could not read the file. As a raw literal it looks arbitrary, and someone could easily "tidy" it away or confuse it with some other flag.

I'll replace both literals with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value, so runtime behavior is identical. I'm keeping the setFlags versus addFlags difference as it is rather than unifying them, because that would be a behavioral change outside this cleanup. The same literal-to-constant cleanup is happening in the audio adapter and in the dialog and layout-manager code. Nothing needs testing beyond confirming that a video still opens and shares correctly with the target app able to read it.